When an activity is picked from the Activity menu and any entry other than the exact "Stock" is chosen in the product selection screen, the app opens the old activity stock screen. It should open the activity's soft-bundle stock screen, which is now the one to use for an activity's stock, so users land where they enter and review it.

In ProductSelectionFragment, the branch taken when fragmentName is not exactly "Stock" builds an ActivityStockFragment. It passes activity_code and status in a Bundle and shows that fragment. The check is case-sensitive, so "stock" or any other value falls into this branch too. The activity's stock is now handled by ActivitySockinSoftBundleFragment, so this branch has to create that fragment instead. I keep the same arguments and the same transaction so the rest of the flow does not change. I also reword the comment so it says the fallback opens the soft-bundle screen as the activity's stock.

I swap the class only. I don't add a new branch or touch the "Stock" match, because the fallback is already how activity stock gets reached. I still need to check that ActivitySockinSoftBundleFragment reads activity_code and status under the same keys. A test should open an activity's stock from the menu and assert that the visible fragment is ActivitySockinSoftBundleFragment, for both an active and an expired activity.